Overwriting an existing save writes the data into the first save record instead of the one whose name matched, which silently clobbers a different save. Also, pressing the right soft key during play and then answering No at the quit confirm, or picking Continue from the main menu, does not resume the game still held in memory. Overwrites should land on the matching save, and a game left from play should be resumable.

In the save path, the loop over `savedRecordIds` finds the entry at index `b1` that matches the save name. It then evaluates `savedRecordIds.elementAt(b1).toString()` and throws the result away. The `replaceRecord` call on `saveStore` is given `savedRecordIds.firstElement()` instead, so every overwrite hits the first record whatever was matched. The fix is to pass `elementAt(b1)`'s id and drop the dead expression. Deleting the old record and adding a new one would also work, but it would change record ids and ordering that other code reads by id. With a single save, `firstElement` and `elementAt(0)` agree, which is probably why this went unnoticed.

For leaving play, the right soft key case (-7) in mode 3 calls `TextRenderer.setBusy(true)`, frees the level images and sets `ScreenManager.screen = 11`. Nothing marks the game as still resumable, so the quit confirm's No and the main menu's Continue probably have no signal to go back to play. I'll set `TextRenderer`'s resume flag there. `loadImages` already restores the freed images on the way back. I should check that starting a new game or quitting for real clears the flag. I'll also add a named constant for game mode 9, where `ScreenManager` draws its screens. The calls on other classes need to follow their renamed methods: `Achievements.onKey` and each customer's `drawCustomer`.

Tests, using the headless `Host` harness, should pin down two things. First, with two saves, overwriting the second must leave the first's bytes intact. Second, pressing the right soft key in play and then No must return to `gameMode` 3 with the same day and state.